Reward video ads interfere with each other and report load failures inconsistently. Releasing one reward ad wipes the interaction listeners of every other reward ad in the process. A failed ad request calls the load listener on whatever thread it happens on, while success arrives on the main thread. An empty ad response has the same problem. When two of an ad's resource URLs are equal, only the first one is marked ready once downloaded, so the ad may never become playable. Releasing an ad should affect only that ad, and failures should always reach the listener on the main thread. Duplicate resources should all count as ready.

Today `release()` calls `clear()` on the shared `RewardVideoListenerRegistry`. That drops every ad's interaction listener, not just this one's, and it also leaves this ad's download callback attached to `resourceDownloader`. I want release to remove only the entry keyed by `adData.getKey()`, guarded against a null `adData`. It should also call `removeListener` with the `downloadCallback` and null the field so a second release does nothing. The registry's `getInstance()` also needs a look. It checks for null outside the lock but not again inside, so two threads can each build an instance. That could split the listener map, so it needs volatile plus a second null check inside the lock.

On the load path, `onRequestFailed` and the empty-response branch call `notifyLoadFailed` directly. The existing comment says this runs on the calling thread, not on the main thread, unlike success. The class already has `postLoadError`, which I take to be the method that posts the failure through the main thread. I'll use it in both places rather than adding a new dispatch path, so every failure is delivered the same way. The body of `postLoadError` isn't part of this work, so I should still confirm it actually posts to the main thread before relying on it.

In `onResourceDownloaded` the main, second and third URL checks form an else-if chain. When two URLs are equal, the first match wins and the other resource's flag and cached path are never set. Making them three independent `if` checks marks every matching resource ready with the same cached path. The comment above the checks should be updated to describe that.

The test listener's `onAdLoadFailed` should record whether it ran off the main looper. Then one test should load an "empty" placement and another should point `ConfigSwitches.adServerUrl` at a path that fails. Both should produce "failed 2001" with no off-main marker. Tests for release removing only one listener and for duplicate URLs marking both resources ready would also be worth having.